The GraphML writer's key-writing helper closes some key elements and leaves others open, depending on which attribute name it is passed. Nothing at the call sites shows this, so it is easy to break the output by reusing the helper. The helper should behave the same way for every key, and callers should clearly own the closing of what they open. The written GraphML must not change. The writer tests also build namespace-aware XML parsers in more than one place, in slightly different ways. They should share a single approach so later checks on the output are easier to write.

Today `writeKey` starts a `key` element in `GRAPHML_NS`, writes `id`, `for` and one extra attribute, and then calls `writeEnd` only when the attribute name equals "yfiles.type". Its doc comment admits the split: the graphics keys d0 and d1 are closed inside, and the data keys are closed by the caller. Whether an element stays open therefore depends on a string comparison that callers can't see. That is fragile. A new graphics-style key written under a different attribute name would leave an element unbalanced, and the XML would quietly be malformed.

I'll remove the conditional so `writeKey` always leaves the element open, and put an explicit `xml.writeEnd()` after each of the two graphics key calls in the method that writes the `graphml` root. The other option the code suggests is to have `writeKey` always close. But the data keys are closed by the caller, probably because something may still be written inside them first, so closing inside the helper would break them. Leaving it open everywhere is the uniform choice that keeps today's element order. The loop over `dataKeys` already closes its own keys, so it needs no change, though I'll check that once more. The doc comment gets reworded to describe the helper only.

On the test side, one test builds its own `DocumentBuilderFactory`. Meanwhile the `reader` helper is hard-wired to wrap column fragments in a `<t>` element and return the root. I'll turn that helper into a general namespace-aware parse that returns the `Document`. The column test then wraps its own fragment and takes `getDocumentElement()`, and the writer test reuses the same helper. I'll also pull the `SmartEdgeLabelModelParameter` lookup into a local so it isn't done twice. The existing assertions are the guard here: the document must parse, with two graph elements, three `ShapeNode`s, one `ArcEdge` and no `PolyLineEdge`. Unbalanced key elements would make parsing fail or would shift these counts.